With QueryPassthrough=false, a SELECT on INFORMATION_SCHEMA.TABLE_CONSTRAINTS or INFORMATION_SCHEMA.ROUTINES is not answered from the connection's own metadata. Users who turn passthrough off still expect these standard tables to list the database's primary-key constraints and stored routines, the way metadata tools query them.

In the connection's execute path, sys_* system tables are already routed to SystemProcedureCall.selectSystemTable. After that, the parsed statement type is read, and Offline SELECTs go to the cache database. An INFORMATION_SCHEMA query gets no special handling here, so with passthrough off it probably falls through to the generic path. I want a check right after the statement kind is computed and before the Offline branch. When the parsed statement has a query, QueryPassthrough is false, and its FROM is one of the two supported INFORMATION_SCHEMA tables, it returns SystemProcedureCall.selectInformationSchema(config, context, parsed).

The check reads the property with a default of true, so connections that don't set it keep their current behavior. The name match ignores case. Column projection reuses the select helper that is split out of the system-table path, so both * and named columns work. The test opens a QueryPassthrough=false connection and checks two things. The first is that TABLE_CONSTRAINTS has 5 columns and lists jt_sys_t's PRIMARY KEY. The second is that ROUTINES returns jt_sys with its definition "PROCEDURE jt_sys()".